The popup that lets a user choose a post type has its view binding resting on helper classes under the com.tellevik.upbc.cashier package: annotations, a debouncing click listener and a view-lookup utility. Other binding classes in the app are being moved off those helpers at the same time. This binding should follow the same conventions, with the standard AndroidX annotations and the ButterKnife library's own lookup and debouncing classes. Behaviour must stay exactly as it is: all five views stay required, each tap still reaches SelectPostsTypePop.onClick, and rapid repeat taps are still dropped.

Right now SelectPostsTypePop_ViewBinding imports UiThread and CallSuper from com.tellevik.upbc.cashier.annotation, and DebouncingClickListener and ButterKnifeUtils from com.tellevik.upbc.cashier.binding. For each of five ids (publish_wrap, publish_close, publish_post_normal, publish_post_rate, publish_video_but) it calls ButterKnifeUtils.findRequiredView with the description "method 'onClick'", keeps the view in a field, and attaches an anonymous DebouncingClickListener whose doClick forwards to target.onClick. The debouncing is there so one choice does not open its publish screen twice.

The goal is that binding classes use the standard pieces: androidx.annotation for UiThread and CallSuper, and butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener for lookup and debouncing. Several sibling bindings are being moved the same way. Some of them, such as AuctionHListFragment_ViewBinding and AuctionListFragment_ViewBinding, also need their overridden method renamed from onDebounceClick to doClick and a @Keep swapped for @UiThread. Here the override is already named doClick, so only the imports and the type and method names at each call site change. I keep the id strings and the "method 'onClick'" descriptions as they are, because they show up in the error when a view is missing. I also leave the order of lookups and field assignments alone.

I could keep the project helpers and simply make them delegate to ButterKnife. That would leave two parallel APIs, though, and the other bindings are dropping the helper imports outright. So I am pointing straight at the library classes. I still need to check that the ButterKnife version on the classpath provides butterknife.internal.Utils.findRequiredView and an abstract doClick(View) on DebouncingOnClickListener. I also need to check that androidx.annotation is a dependency. Once every binding has moved, the old helper classes may have no users left, but I should search before deleting them.

A test should inflate the popup's layout and construct the binding. It should check that a tap on each of the five views calls onClick exactly once, and that a second tap right after the first is ignored. It should also confirm that binding fails with the described message when a required id is missing. After unbind, the click listeners should be cleared.